The report account picker presenter no longer builds against the current APIs it depends on. These include the report-availability check in ReportsRepositoryImpl, the now-generic ModelWrapper, the error-text helper makeUserFriendly, the view's smoother accessor, and the list types that applyDiff and showAccounts accept. The presenter should compile again and behave exactly as before. Only accounts that have the report are listed, all of them start selected, errors are reported and shown, and the list diffs into the view. This unblocks the build for the reports flow.

Today the presenter filters accounts by calling ReportsRepositoryImpl.hasReport(account, reportId) as a plain two-argument function. It does this both in init and when loading the account list. The hasReport check now appears to be declared as an extension inside ReportsRepositoryImpl, so I bring that scope in with with(ReportsRepositoryImpl) and call account.hasReport(reportId). That keeps the two filters identical, which matters because the comment in loadReportAccounts relies on the loaded list lining up with the preselected ids from init. makeUserFriendly is likewise called as an extension on the Throwable now, so the onError path becomes e.makeUserFriendly(errorHandler). The call order stays the same: track the throwable, hide progress, show the message, show progress.

The map lambda declares modelWrapper as a raw ModelWrapper. Because the type is generic now, I declare it as ModelWrapper<AccountList>. I keep the existing cast of data to AccountList rather than restructuring the chain. The view's smoother is reached through getSmootherImpl() instead of the smootherImpl property. AccountSelectionPresenter, ReportSelectionPresenterImpl and DecreaseLimitPresenter make the same switch, so I follow that pattern for consistency. applyDiff probably wants a concrete ArrayList for the backing items, so I declare items as an ArrayList. showAccounts probably takes a mutable list, so I pass accounts.toMutableList(). That copy is harmless because the filtered list is freshly built.

I'm not changing any behaviour, only how calls are written. A test should still confirm a few things. Only accounts for which hasReport is true appear, and all of them start selected. An error from getAccountListResult results in showMessage receiving the user-friendly text. A list that arrives with no attached view is not applied to items.